Scan screens accept package barcodes of lengths that the pkgs_length setting never lists. The check looks for the barcode's length as a substring of the stored text. With a setting such as "10,12", a 1- or 2-character scan passes, and so does any length whose digits happen to appear inside a listed number. Only barcodes whose length equals one of the listed lengths should be accepted. This should hold on every scanning screen, so that stray short reads are rejected with the mismatch sound.

Right now both length checks in this activity call pkgsLength.contains(barCode.length()+""). One is in the scan path and one is in the method the download callback calls directly. Because this is a plain string search, a 1-digit length like "1" or "2" matches inside "10,12". In general, any length whose text is a substring of the setting passes. The comment next to wbLength and pkgsLength even describes the substring behaviour. I want each configured length treated as a separate token and compared exactly. Splitting pkgsLength on runs of non-digits and checking list membership does that. It works whether the setting is written with commas, spaces or another separator, and it keeps the value as a string, so nothing else about how settings are loaded changes. Parsing to integers would also work, but it adds number-format handling for no gain.

The same pattern is copied across many scanning activities. Each one has to get the identical replacement, and each comment describing the old substring test has to be rewritten to say "exact match". A leading separator in the setting would produce an empty first token. That is harmless, because a barcode length string is never empty. A test should pin down that with "10,12", lengths 10 and 12 pass while 1, 2 and 0 are rejected.